When the call screen is already open and a second call intent arrives, resuming the screen still uses the extras of the intent that first launched it. The screen then shows the old call. Resuming after a new intent should use that newest intent's call extras.

DMCallActivity's onNewIntent reads the extras of the incoming intent, but it never replaces the activity's stored intent. In onResume, the delayed block posted on callActivityContent reads intent.extras, and that getter still returns the launching intent. The existing comment says as much: it admits the callID from onNewIntent is ignored because setIntent is never called. So when the activity is brought forward for a different call, the fallback call screen can open for the stale call.

The smallest fix is to call setIntent(intent) at the top of onNewIntent, right after super. Then every later read of intent, including the one in onResume, sees the newest extras. I could instead cache the new call ID in a field and have onResume prefer it. That would leave two sources of truth. It would also leave any other reader of intent stale.

A null intent still reaches setIntent. I should check whether BaseActivity or other code relies on the original intent staying put. I'll also rewrite the comment in onResume.

A test should deliver a second intent with different extras through onNewIntent, then resume. It should assert that the call screen opens for the new call ID and not the original one.